The app-update database has no clear, single way to get an instance. Its companion only exposes a `roomConfig` with an opaque factory setting. Callers need one shared per-process database, built from a Context and stored under a known file name, so they stop assembling it themselves.

Today the companion of `AppUpdateDataBase` only holds a `@JvmField` `roomConfig`, a `RoomConfig` whose `factory` is set to `androidx.work.impl.utils.d_2(22)`. That name is unclear and it says nothing about where the data lives. Nothing in this class hands out a built database, so callers probably each go through Room on their own, and that risks more than one instance open on the same file. I want the companion itself to act as the factory. It will extend `DatabaseFactory<AppUpdateDataBase, Context>` with a lambda that calls `Room.databaseBuilder(context, AppUpdateDataBase::class.java, "app_updates_database").build()`. I'll add a KDoc note naming the file, and the logger `init` block stays.

I'm choosing the shared base type over keeping `roomConfig` next to a hand-written getter. A firmware provider in the same change caches a single instance per process, behind `@Volatile` and `synchronized` and built from the application context. I expect `DatabaseFactory` to behave the same way, but that still needs a check. Every caller of `roomConfig` has to move to the companion's accessor. I also need to check that "app_updates_database" matches the file name used today, or existing installs lose their stored updates. A test should call the accessor twice and assert it returns the same instance.